The receipt history list and the back button on several screens misbehave. When a deposit has no matching pushed receipts, its card can still show the receipt number, date and contract details from an earlier deposit in the list. That is misleading. On the back press, a userType other than "New" or "Existing" leaves the user stuck on the screen. If no userType is stored at all, the app can crash. Cards should show only their own receipt data, and back should always do something sensible.

In the loop over deposit rows, `count` is reset for each dcsId, but `receipt_num`, `generated_on`, `conNum` and `conAmount` are not. `conNum` is cleared only inside the `getCount() > 0` branch. When `count == 0`, a `ReceiptModal` is built from whatever those variables still hold. That is probably the previous deposit's values, because they outlive the loop iteration. I will clear all four next to `count = 0`, so the empty-deposit card gets empty receipt and contract fields. The existing `conNum = ""` inside the branch becomes redundant but does no harm. The comment above the `count == 0` case also needs to say that the card is listed with empty fields.

In `onBackPressed`, the else path reads `prefs.getString("userType", null).equals(...)`. A missing key returns null, so that call throws. Any other stored value matches neither branch, and since `super.onBackPressed()` is never reached, the press is swallowed. I could null-check the value instead. Defaulting to "" is simpler and keeps both comparisons as they are. A final else that calls `super.onBackPressed()` then gives the normal behaviour for missing or unknown values.

LocateUs, SettingsActivity, EmiCalculaterBackUp, GetInTouch, Offers and Profile have the same pattern, so they get the same treatment and matching comment updates. Tests should cover these cases. A deposit with no receipts that comes after one with receipts should show empty receipt, date and contract fields. Back with no stored userType should not crash and should leave the activity. Back with an unexpected userType should fall through to the default behaviour. "New" and "Existing" should still open their dashboards.